The spinner and seek-bar listeners in the look-and-feel and trigger editors use placeholder parameter names like arg2 and arg0. That makes it hard to tell which value is the selected position or the seek progress. The callbacks should read clearly, with behaviour unchanged.

In FontSpinnerListener, onItemSelected takes the selected index as arg2. It uses that index to pick an entry from lookNFeelEditor.fontPaths, stores it under "font_setting" and sends WELTATOR.RESTART. An index with no entry raises ArrayIndexOutOfBoundsException, which is caught, so nothing is saved and no broadcast goes out. The only problem is readability: arg2 hides that this is the adapter position. I am renaming the parameter to position and nothing else. The try/catch and the lookup order stay exactly as they are. arg0, arg1 and arg3 are unused here, so I leave them alone.

The same rename applies to the sibling listeners: bar theme, contact theme and gravity get position, and SwipeWidthSeekListener gets seekBar, progress and fromUser. Other files are probably affected too. Only parameter names change, so the method signatures still override the interface methods. No new test is needed. Existing behaviour, including an out-of-range font index being ignored, should still hold.